The appointment-day screen has unclear local names. A single letter `c` holds the continue button. A parameter named `mainMenuItem` is really an action to run. Related screens have names like these too. Rename them so the code reads plainly, and keep behaviour exactly as it is.

In FindAppointmentDayActivity, `onDialogItemClicked` takes an `Action` but calls the parameter `mainMenuItem`. That name suggests a menu entry, not something to execute. `showRepairUnavailable` and `enableContinueButton` each look up `R.id.continueButton` from `dialogView` into a variable named `c`. I'm renaming these to `action` and `continueButton`. Extracting a shared helper for the button lookup is tempting, but it would change structure beyond a naming pass. So I'm keeping the two lookups as they are, including the redundant cast in one of them.

The same cleanup applies in neighbouring classes. StoreDetailsActivity has `jiniRepairIc`, `esp` and a null `Action` oddly called `phoneNumber`. MakeAppointmentPresenter's best-location loop uses a variable named `l`. These are all local, so nothing outside each method needs updating. There's no behaviour to test. Building cleanly and checking that the continue button still disables and re-enables as before is enough.